The tab strip's building block is a class called TabView2. That name tells a reader nothing about what it is. It is easy to confuse with TabView, the container that holds it. The "2" reads like a leftover version number rather than a real distinction. Someone opening TabView sees lists and loops over TabView2 and has to go and look to learn that each one is just a single tab button with a name and an indicator line. Please give the per-tab class a name that says what it is. Keep the tab row's behaviour exactly as it is now.

TabView is a LinearLayout that holds a row of tabs in a List<TabView2> field named tabs. That field stays null until setTabs or setCurrentTabs runs. Both methods clear the views, make a new ArrayList, and build one TabView2 per title with the stored text size, text colour and selected colour. addTab then puts each tab in the list and adds it as a child view. The setters for background colour, selected colour, text colour, text size and typeface store the value and, when tabs is not null, push it to every tab. deselectAll calls unselect on each tab, and getSize checks for null before it returns the size.

Nothing here is broken at runtime. The trouble is the naming. TabView2 is a FrameLayout that holds a name text and an indicator view, so it is one tab button and not a second kind of TabView. The "2" suffix hides that, and the clash with TabView makes the container code harder to read than it needs to be. I'm renaming the class to TabButton, which says what it does: the class comment already calls it a tab button and describes how weight 1 lets the buttons share the width.

The rename has to happen in two places. One is the class declaration and its constructor in the moved file. The other is every place TabView uses the old name: the field type, the addTab parameter, the loop variables and local list types in deselectAll, getSize and the setters, and the two constructor calls in setTabs and setCurrentTabs. The class comment on TabView also names the old type, so it should be updated with the rest. Otherwise it points at a class that no longer exists.

I'm not changing any logic. The null behaviour the class comment warns about stays as it is: selectTab and deselectAll before tabs exists still throw NullPointerException. The method names TabButton exposes (setTextSize, setTextColor, setSelectedTextColor, setTypeface, setBackgroundColor, unselect) stay the same, so all call sites keep compiling with only the type name swapped. I thought about also renaming the addTab parameter, still called tabView, but it's a local name and leaving it keeps the change small.

Beyond this file, anything else in the project that refers to TabView2 needs a look. That could be other Java classes, layout XML that names the view by its fully qualified class, or ProGuard rules that keep it by name. The moved file probably keeps its package, but any import or XML tag that used the old name will fail to compile or inflate until it's updated. A project-wide search for the old name should find them all.

Since behaviour doesn't change, a test should pin down that it really is the same. setTabs with a few titles should give getSize equal to the number of titles and that many child views. Each child should be a TabButton carrying the configured text size and colours. Changing the text colour or typeface after setup should reach every tab. deselectAll before any tabs are set should still throw as documented. A layout-inflation check is also worth having, in case some XML names the class directly.